Arrival times come out wrong or missing on the arrivals screen once results pass through a Parcel, for example across a screen change. The waiting-time model has two overlapping sets of fields: the parsers fill one set, the adapters read another, and the parcel writer and reader each use a different one. Values land in the wrong fields, and line name, display text, the due flag and several stop details are dropped. I want one consistent set of fields that parsers, adapters and parceling all share, so every value survives a round trip unchanged.

WaitingTime currently carries two parallel field sets. The original one has vehicleId, expectedArrival, isLive and minutesUntil. A block marked PROVISIONAL has lineName, registration, expectedDate, id, title, subtitle, scheduledTime, status, cancelled, inStation, delayed, realTime, index, terminating, due, displayText, minutes and live. writeToParcel writes the original set. WaitingTimeCreator reads the provisional names in the same shape: three strings, a long, a string, a long, four bytes, a string, two ints, a string and a byte. Because the shapes line up, nothing crashes, but the meanings are scrambled. vehicleId lands in id, expectedArrival lands in scheduledTime, isLive lands in cancelled, and so on. lineName, destinationName, due and displayText are never parceled at all, so after a round trip the adapters get empty strings and defaults.

The adapters decide the names. They read lineName, registration, destination, displayText, due and minutes, and the provisional comment already says the arrivals work should reconcile with those. So I make the adapter-facing names canonical and drop the duplicates. registration replaces vehicleId, expectedDate replaces expectedArrival, live replaces isLive, and minutes replaces minutesUntil. The unused provisional fields go away. I could keep both sets and copy one into the other, but that keeps two sources of truth and does not fix the creator. I keep isDelayed, isCancelled, isLowFloor, direction, sequence, towards and isAccessible as they are. Arrivals gets the same treatment: times and diversions replace waitingTimes and notes. stopName, stopCode, towards, stopLetter and routes become part of the parcel in both the writer and the reader. On the top-level result, exception becomes error. dataSource and type start being parceled, and I add a stopIds list for the stop codes asked for.

registration now defaults to "" rather than null. Both adapters call registration.length() without a null check, so a null default would throw. I also add requestIndex, defaulting to 0, and noEstimate, defaulting to false. Nothing sets them yet, and I document how the adapters are meant to treat an entry without displayText: hide the time when requestIndex < 0 or noEstimate, otherwise show "[...]". The string expectedTime is removed, so the adapter that tested t.expectedTime switches to displayText.

The writer and the creator must change together, field for field, in the same order and with the same types. The appended tail is lineName, destinationName, due, displayText, requestIndex and noEstimate. I rewrite WaitingTimeCreator to read exactly that sequence. Some existing behaviour stays. A null date is written as 0, and the creator treats any timestamp of 0 or less as no date. A null warnings list is written as a null marker and can come back as null. Strings that are null are written and read back as null. That matters for any parser that still assigns null to a String field.

Other code needs a look. Parsers that fill id, title, subtitle, status, scheduledTime, cancelled, realTime, terminating or index will no longer compile. Anything reading exception, waitingTimes, notes, vehicleId, expectedArrival, isLive or minutesUntil must move to the new names. Both adapters also need their old field names replaced. WaitingTimeAdapter takes its listener type from WaitingTimeAdapter.WaitingTimeListener rather than WaitingTimeListAdapter. ArrivalsLoader and WaitingTimeActivity are meant to fill stopIds.

A test should write a fully populated WaitingTimeResults into a Parcel, reset the position, read it back through CREATOR, and compare every field at all three levels. That includes lineName, displayText, due, requestIndex, noEstimate, the Arrivals stop details and routes, dataSource, type and stopIds. It should also check that null dates come back null, that non-zero dates keep their millisecond value, and that a default WaitingTime round-trips with registration still empty rather than null.